LinkAdapter, the list that shows links as underlined text, is written against a RecyclerView API that is hard to read and does not match the standard one. It extends RecyclerView.e_2, its holder extends RecyclerView.c0_2, and it overrides methods named e(), l() and k(). It also refers to resource ids through R.id_2 and imports its view helpers from packages that no longer match the project's layout. The adapter should follow the standard RecyclerView adapter contract and the project's current helper packages. That lets it compile and work alongside the other adapters being moved the same way.

Today LinkAdapter subclasses RecyclerView.e_2 and overrides three oddly named methods. e() returns links.size(). l(RecyclerView parent, int viewType) inflates widget_row_item_external_link and looks up the delete, icon and link children in turn, keeping the first missing id. k(RecyclerView.c0_2, int) binds the link text. The names are unclear. l() takes a RecyclerView where the usual adapter contract hands over a ViewGroup, so these methods probably do not line up with the standard getItemCount, onCreateViewHolder and onBindViewHolder hooks. The ViewInflater and ViewFinder imports point at inflation and util packages. The sibling adapters now take both from views.

I am moving the class onto the standard API. It will extend RecyclerView.Adapter, and LinkViewHolder will extend RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). That needs an import of android.view.ViewGroup. Every R.id_2 reference becomes R.id, and both helpers come from views. I am keeping the method bodies unchanged: the context capture, the lookups and the n0_2 binding construction stay. That way the only behaviour change is that the framework can actually call these methods. I could add thin forwarding methods and keep the old names, but that would leave two entry points for one behaviour, and the other adapters are dropping the old names the same way. Renaming in place keeps all of them consistent.

There are a few edge cases. Once the parameter is a ViewGroup, parent.getContext() and the ViewInflater.inflate(parent, ...) call must still accept it. I need to check that views.ViewInflater has a signature that takes a ViewGroup. onCreateViewHolder still stores context for LinkOpenListener, so a bind must not run before a create. That ordering is already the framework's normal order. The binding type n0_2 keeps its unclear name for now, and so does the androidx.fragment.app.n0_2 import, so I leave that untouched.

Other work goes with this. PersonnelAdapter, WorkExperienceAdapter and StrategicAdapter are getting the same rename. WorkExperienceAdapter builds a nested list of links and probably uses this adapter, so I need to check how it creates LinkAdapter and whether it calls e() or the other old names anywhere. A test should pin down three things. getItemCount must match the list size. onCreateViewHolder on a real ViewGroup must return a LinkViewHolder whose binding holds the three views. onBindViewHolder must set the link text for the given position.